XmppMessage's field and accessor names no longer match what they hold. getName returns the sender id, getJid the message text, and getCode the sender's sex. This misleads everyone who reads or extends chat-message handling. The class and its callers, including this test, should use names that describe the data.

Today XmppMessage stores the sender's id in name, the text in jid, the icon URL in content, the display name in token and the sex in code. xmppId, sequence and priority hold the message id, an is-self flag and a send state. Callers read oddly as a result: XmppManager.storeMessage copies getJid into a notice summary and getCode into a sort index. I am renaming every field and accessor for its meaning, and keeping the behaviour the same. setUserId still strips everything after '@' and upper-cases the rest, and userSex still defaults to -1. I am also renaming parseMessage to parseSubject.

Notice's accessors get the same treatment, so XmppManager, HomeManager2 and HomInfoSecretMsgActivity change together. Other users of these classes probably need a look too. This test only switches to the new getters. It should still check that the sender id comes back upper-cased without the host part, that the text and sex arrive intact, and that the private message count becomes 1.